On the trains-between-stations result screen, each train's running days and coach classes come out wrong. They look shifted by one position, or the screen fails when the flag strings are read. Users need correct days and classes to choose a train and search for seats.

formatDays and formatClasses split the flag string with split("") and then read fixed indices. formatDays treats index 1 as Monday and index 7 as Sunday. formatClasses reads indices 1 to 8 and never reads index 5. That only works if the split yields a leading empty string. On current Java runtimes, split("") gives no leading empty element, so element 0 is already the Monday flag. Every check is then off by one. For a seven-character days string, index 7 is past the end of the array and probably throws.

I could renumber every check to be zero-based, or switch to charAt. Either way I would have to touch each branch and the index comments. Putting one placeholder character in front of the string before splitting restores the indexing both methods already assume, so all the existing checks stay correct. Inputs shorter than expected would still fail, as before.

The test should pin down real outputs for a known search. A train running Mon, Wed and Sat should show "Mon Wed Sat ". A daily train should show "Run Daily". Class codes should read like "1A 2A 3A SL ".